After a pinned web shortcut is requested, the tip shown to the user is the wrong one: it opens a speech-engine popup instead of explaining that the shortcut was asked for and where to allow it if it does not appear. The tip should say the right thing.

Right now showShortcutTip builds a SpeechEngineImpl and calls show() on it. That is plainly the wrong component for the job. The user has just asked for a home-screen shortcut, and on many launchers the pin request can be silently denied. What they need at that moment is a short note saying the request went out and where to enable it. I'm adding a small ShortcutTipDialog. It is a plain Dialog that inflates the shortcut tip layout and dismisses itself from its OK button. showShortcutTip will construct that instead. A plain Dialog is enough: the tip has no state and no result to report. I'm not reusing the speech-engine class, because that couples the shortcut flow to unrelated speech code.

While in requestShortcut, I'm also adding !! to the getSystemService(ShortcutManager::class.java) result. The call is platform-typed as nullable, and isRequestPinShortcutSupported is read right after it, so the nullability should be stated outright. A test should check two things. First, that showShortcutTip puts up a dialog with the tip layout. Second, that tapping the OK view dismisses it.